When a shopper changes a line's quantity or removes an item in the shopping cart, the cart is rendered from the locally kept copy right away. A moment later it is rendered again from the back end. The first render's amounts and messages are the local store's, not the back end's, so the screen briefly shows figures that then change, or shows a redundant render. Edits should save the kept cart, show loading, and display only the back end's cart.

Today editKeptCart loads the kept cart from ShoppingCartLocalStore, applies the edit, and saves it back as JSON through keptCartGson. It then calls dataManager.fetch with Source.FromJson, which probably redraws the cart from that local JSON, before calling showLoading and sending updateItem to ShoppingCartApiClient. The doc comment already says that after the update the cart is loaded again because its amounts and messages come from the back end. That makes the local redraw a pre-render with figures that are not authoritative, and it is immediately replaced. I will remove the FromJson fetch so the flow becomes: save locally, show loading, update remotely, reload. I will also fix the two comments that say the kept cart is "shown".

setItemQty still calls view.setItemQuantity(data, source) directly, so the row itself still reflects the new quantity at once. I leave that as it is. The kept cart is still saved before the request, so offline or later reads still see the edit. One edge case needs a look: if updateItem fails, nothing redraws from the local JSON anymore. The error path probably needs checking to confirm it still reloads or leaves the view consistent. A test should confirm that an edit triggers no FromJson fetch, still saves the kept cart, and shows loading before the API call.